RTF documents with non-Latin text decode wrongly. Simplified Chinese text tagged with PRC, Singapore or neutral Chinese language IDs comes out as Big5 garbage, Shift-JIS half-width katakana swallows the next character, and byte 0x80 skips the high-character table. All of these should decode correctly.

The language-ID switch sends every Chinese LCID to code page 950. That covers 0x0404, 0x0c04 and 0x1404. It also covers 0x0004, 0x0804 and 0x1004, which are simplified-script locales and need 936. So I am splitting the cases. In the double-byte path, any byte that doesn't match an explicit case becomes `pendingLead`. In Shift-JIS, bytes 0xa1 through 0xdf are single-byte half-width katakana, not lead bytes. Treating them as leads pairs them with the next byte and corrupts both characters. I will map them straight to U+FF61..U+FF9F by adding 0xfec0, and break before the lead-byte logic runs. I should check that this branch only handles code page 932. If other DBCS pages reach it, the range check would break real lead bytes there. The single-byte path tests `bc > 0x80`, so 0x80 never goes through `highCharTable`. In cp1252 that byte is the euro sign. I am changing the test to >= 0x80.

Separately, after `emit('\0')` the code sets `loop = true` and continues. That keeps looping after a null, and I believe it should stop instead. I need to check how `loop` guards the enclosing loop before I change it. Tests should cover: \lang2052 text decoding as GBK, \lang1028 decoding as Big5, a lone 0xb1 in cp932 giving U+FF71 with the following byte intact, \'80 under ansicpg1252 giving €, and input hitting the null-emit path ending cleanly.